The image loading in the first multi-picture course fragment calls the image library through short, unreadable names such as u8.e_2, h8.e_2 and b7.d_2.i(). Nobody can tell what the calls do or keep them up to date. The same resized-image behaviour is wanted, written against the library's public, readable API.

Today, when both imgRealWidth and imgRealHeight are non-zero, the fragment builds an image request from the uri with resize options sized to those dimensions. It then builds a controller that reuses the old controller of imgCourseMutiPictureFirstLeft and assigns it to the view. Otherwise it falls back to setting the plain URI. The calls go through t, E, a, i, d and O, whose meaning is unclear from the names alone. Going by how they are used, they are the Fresco request builder, ResizeOptions, Fresco.newDraweeControllerBuilder, setOldController and setImageRequest. The same replacement is being made in the ImageLoader classes and in the bitmap download helpers.

I keep the structure and the zero-size guard exactly as they are and only swap in the named Fresco calls. I use fully qualified names rather than adding imports, so the surrounding file stays untouched. The zero-width or zero-height branch needs no change. A test should check that the resized request is built only when both dimensions are non-zero, and that the old controller is passed on.